The screen manager for the menus does not build against the real libGDX API. It refers to graphics types, fields and methods by single-letter names that libGDX does not have: the sprite batch, the font type, the white color, the vector components, camera update and projection, and batch begin, end, color and dispose. Other screens and the play code also reach the manager under names it does not offer: a resources and store handle, plus several shorter or alternative method names for switching screens and drawing. The manager should compile, keep its current behaviour, and answer to those names.

Right now the manager imports a class called s from the g2d package and uses it as its batch. It builds fadeColor from Color.c and reads unitSize.d and unitSize.e for the camera size. It calls camera.a() and batch.a(camera.f), wraps modal drawing in batch.b() and batch.d(), sets batch colour through batch.a(color), writes fade alpha to fadeColor.L, takes fonts typed as g2d.b, and has flush call batch.c(). None of those names exist in libGDX. Going by how each one is used, I read them as SpriteBatch, Color.WHITE, Vector2.x and y, camera.update(), setProjectionMatrix(camera.combined), begin(), end(), setColor(), Color.a, BitmapFont and dispose(). Several sibling files that are being brought onto the same real names (GfxUtils, WorldRenderer, the new Hud) follow the same mapping, so this file should match them.

The second problem is callers. Other code refers to the manager as though it had a resources field holding the Game and a store field holding the map screen. It also calls show(boolean), three draw overloads, drawButton, drawMarkerLabel, drawIconRow and drawRenderable. I could rename the existing methods or rewrite every caller. Renaming would break whatever already uses switchTo, drawRegion, drawMarker, drawText, drawLabel and drawRow. Rewriting callers touches many files I have not yet checked. So I will add thin aliases that delegate to the existing methods, plus two final fields that point at the same objects. Setting resources right after game in the constructor, and store after mapScreen is built, keeps both references identical to the originals. The screen constructors read screen.game, so the ordering comment stays true.

The draw overloads need some care. There will be draw(TiledRegion, Vector2, float, float), draw(Marker, boolean), draw(BitmapFont, ...) and the existing draw(Renderable). They differ in arity or first parameter type, so Java overload resolution should stay unambiguous. drawRenderable has to call the one-argument draw so that it doesn't recurse into itself. drawButton and draw(Marker, boolean) both go to drawMarker, which is intended.

Behaviour otherwise stays as it is. The dim clear, the begin/end only around modal screens, and the shared static fadeColor whose alpha persists across users are all unchanged. I'm keeping the existing comment on that last point. Two names look odd and I'm not changing them here. setClearColor sets the batch tint rather than a GL clear colour. flush disposes the batch instead of flushing it, so any caller that expects to keep drawing after flush needs a look. If it does, that is a separate fix.

Beyond this file, the Marker, TiledRegion, IconRow and GfxUtils.drawText signatures must accept SpriteBatch and BitmapFont. GfxUtils already moves to SpriteBatch, but Marker.draw, Marker.drawLabel and TiledRegion.draw need checking. Any remaining callers still using obscure member names on libGDX types in other files will fail the same way.

For tests, I want to pin down a few things. The class compiles against stock libGDX. After construction, resources is the same instance as game and store is the same instance as mapScreen. The camera viewport width and height equal device.unitSize.x and y. setFade(a) leaves fadeColor.a equal to a and the batch colour equal to fadeColor. clear() restores the batch colour to white. Each alias delegates to its counterpart: show(true) behaves like switchTo(true), and drawRenderable reaches draw(Renderable) rather than recursing.